The barcode capture screen can react several times to one scan. The detector keeps reporting the same code on successive frames, so the follow-up action (help screen or navigation) can fire repeatedly. Each scan session should act on the first detected barcode only.

The detection callback in MplBarCodeCaptureActivity returns early only when the barcode collection is null or empty. After that it goes straight into the handling branches, such as the QR_CODE_HELP_SCREEN preference check combined with mIsFromPumpScreen. The detector probably delivers results on every frame while a code is in view, and likely on a non-UI thread. So the same barcode can enter that logic many times before the activity finishes or moves on, which would stack duplicate screens or results.

I'll add a volatile boolean field, mBarcodeHandled. Right after the empty check, the callback returns if the field is set and otherwise sets it. Volatile makes the write visible across threads. A plain check-then-set is not strictly atomic, so an AtomicBoolean compareAndSet would be tighter; I still need to look at whether callbacks can truly overlap. Stopping the detector instead would mean reaching into camera-source code. A test should feed two non-empty detections and check that the handling runs only once.